The shared test helpers for the native Android modules are not yet enough for the new cache, update and stream booster tests. When a module resolves with a map, tests get the native map object rather than the plain key/value data the JavaScript side sees, so they cannot compare results directly. There is also no simple way to make a single HTTP request the way a media player would, for example with a byte range or as a HEAD request. We want both so these modules can be tested end to end.

Right now TestPromise.resolve stores whatever value it receives. The new cache module resolves with a WritableNativeMap, and the tests want to check it with a plain mapOf(...) comparison, the way JS receives it. The fix is in resolve itself: if the value is a WritableNativeMap, store its toHashMap(); otherwise store the value unchanged. That way every test that uses await() or resolved() gets a comparable map without converting each time. Numbers keep whatever types toHashMap gives them, probably Double for size and Int for status, judging by the expectations in the cache test. That is worth keeping in mind when writing assertions.

The booster test has to act as a player hitting the local proxy. So I'm adding a small fetch helper that uses HttpURLConnection with instanceFollowRedirects turned off. With that, a redirect response can be seen as it is instead of being followed. The helper takes an optional range, sent as "bytes=…", and a method so HEAD works. It reads errorStream for status 400 and above and inputStream otherwise. Either stream may be null, for example with HEAD or an empty body, so it falls back to an empty array. It returns an Answer holding the status, the header fields and the body. The header lookup matches names case-insensitively, because servers can vary in case, and it passes over the null key of the status line. Tests should check 200 for a whole GET, 206 with Content-Range for ranges, and HEAD with no body.